Each cached model sets the shared bearer token type on the API singleton and leaves it set, so later requests inherit whichever type was set last. Each request should use its intended token type (patient or practice) without leaking that choice into other calls.

Today every remote observable in the cached models, such as `getRemoteObservable` in PhotoModelCached, defers a block that calls `ApiUtility.getInstance().SetTokenType(...)` and then returns the Retrofit Rx call. Deferring keeps the switch close to the request, but the type is never reset. ApiUtility therefore carries global mutable state that outlives the call. Because the practice models use ACTIVE_PRAKTIJK and the patient models use ACTIVE_USER, the active type depends on which model subscribed most recently.

I want one scoped helper on ApiUtility, `UsingTokenType(type, supplier)`, that sets the type, runs the supplier and then probably restores the previous value. Every model, patient and practice alike, gets the same one-line form inside `Observable.defer`. I prefer this to repeating the set and reset at each call site.

One thing still needs a look. If the interceptor reads the token type only when the cold Retrofit observable executes, restoring it as soon as the supplier returns could be too early. The helper has to keep the type in effect until the request actually reads it. A test should subscribe to a patient model and then a practice model, and check two things: each request carries its own token, and the prior type is back afterwards.